The map screen, and several dialogs, call scene2d actor methods through unclear one-letter names such as `a(...)` and `f(...)`. They are used to attach touch listeners and set an image's origin, where the standard libGDX names are expected. The code is hard to read, and it probably won't build against the stock scene2d API. I want every such call to use the normal libGDX method names, with no change in behaviour. Taps on the shop, ads, return and map tiles must still respond, and the shop button's pulse must look the same.

In this screen, `shopButton`, `adsButton`, `returnButton` and each map `background` get a `TouchFeedbackListener` through a call named `a(...)`. The shop button's origin is set with `f(Align.center)` before a repeating `scaleTo` 0.9/1.0 sequence is added. The intent is clear from the arguments, but the names are not. In other classes the same `a` also takes a `Scaling`, a `Color` or an alignment int, so one name covers several unrelated operations. The scene2d `Actor`/`Image` API probably has no such overloads, so these calls tie the code to something other than the library it imports.

The simplest fix is to call the real methods directly. That means `addListener` for the listener and `setOrigin(int alignment)` for the origin. Elsewhere it means `setScaling`, `setColor`, `getColor`, `setAlignment` and `setTransform`. I could add helper wrappers in `SceneUtils`, but that would just add another layer of indirection over methods the library already names well. I keep argument values and call order exactly as they are. `setOrigin(Align.center)` depends on the actor's current size, and the shop button has its size set before the origin call, so the pulse still scales about its centre. `addListener` returns a boolean that I ignore, which is fine here.

The same pattern exists across the dialog classes, so I sweep the whole project rather than just this file. I leave behaviour, including the `IntegrityCheck.verify()` call, untouched. A test should check that the project compiles against stock libGDX. It should also confirm that each button still fires its `onEvent` (`hideStartButton`, `ShopDialog.showShop`, `isComplete`) and that tapping a map tile sets `StateController.currentMap` from the actor's user object. Finally, it should verify that the shop button's origin ends up at half its width and height.